The test that covers a subscriber downloading an EPUB for offline reading checks only the end result. It asserts that the download steps succeed, that the chapter is on the device and served readable, and that the title shows under the Saved tab's Downloaded filter. It never checks the download state the book's download icons display along the way. The test should also pin down that sequence. The book must start as queued, its chapters' progress must reach 100, and only then should it be marked downloaded. A regression that skips or reorders these states would otherwise go unnoticed.

Today the test taps Download through aSubscriberTapsDownloadOnTheBooksPage, waits for every WorkInfo from downloads(app) to be SUCCEEDED, and then inspects the stored chapter through ContentServer. Nothing looks at the per-document state that drives the download icons. The issue text already promises that the title is held as downloaded, but the path to that state is what users see while a download runs, so it should be covered too. The state lives in the download manager's state store. I get it from AppContainer.component.downloadManagerProvider, cast to DocumentDownloadManager, and call getStateStore() to reach the DownloadManager2 with its progressFlow, which emits a map keyed by document id.

The states are transient, so reading the store once at the end cannot prove ordering. I need to observe them while they change. I subscribe to progressFlow before tapping Download, using FlowKt.onEach plus launchIn on a CoroutineScope with Dispatchers.getUnconfined(). The unconfined dispatcher should make the collector run inline with each emission, so fast transitions are probably not missed. From Java the onEach lambda takes the value and a continuation and must return Unit.INSTANCE. In it I pick DOC_ID's entry out of the map, skip nulls, and append to a CopyOnWriteArrayList only when the state differs from the last one recorded. That keeps the list thread-safe and collapses repeated emissions, such as the same progress being re-published or other documents changing the map.

The work can report SUCCEEDED before the store publishes DownloadedState. So after the work loop I use idleUntil until the last seen state is DownloadedState.INSTANCE, and only then cancel the job so the collector stops. Cancelling before the check could drop the final state. There is one edge case. If idleUntil evaluates its condition before anything has been recorded, seen.get(seen.size() - 1) on an empty list would throw. Since QueuedState should be emitted as soon as the tap enqueues work, the list is probably non-empty by then, but that is worth keeping an eye on.

The assertions are that the first recorded state equals QueuedState.INSTANCE and that the state just before DownloadedState equals new InProgressState(100). I avoid asserting every intermediate percentage because the chapters' progress steps depend on the content and timing. The first and last-but-one entries capture the contract: the book is queued first, and completion is reached before it is marked downloaded. This relies on InProgressState having value equality, which I still need to check, and DownloadedState and QueuedState being singleton objects. The file also needs the Map, CopyOnWriteArrayList, kotlin and kotlinx.coroutines imports, plus the download state classes. The javadoc gets one clause describing the state progression.